The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The ids the layouts declare live under R.id, and the bindings need to reference them there so the project compiles and resolves the intended views. This affects many bindings, including the day fragment binding.

Right now the bind method in the day fragment binding sets id from R.ViewIds for three views in turn: day_fragment_loading, fragment_available_walks_empty_view and fragment_recycler_view. At each step it passes id to ViewBindings.findChildViewById and breaks out of missingId as soon as one comes back null. Resource ids for views declared in layouts belong to R.id. The R.ViewIds qualifier is unclear to me, and I'm probably right that it isn't what the resource compiler produces. So each reference should point at R.id with the same field name. The control flow and the labelled-break error path stay exactly as they are.

The same substitution has to be made across the other bindings too. That includes the user profile, payments, FAB, activity, marker, calendar and dialog bindings, and it covers every lookup in each class. I still need to search for any other remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still reports the resource name of the first absent id.